The decoder's invokeMBean control command runs any operation on any MBean registered in the JVM, for whoever can reach the TCP port. Operators need to decide which MBeans remote clients may drive. Out of the box no MBean should be invokable, and each deployment should list the object names it allows. A refused call should get an ordinary failure response that says the name is not invokable.

Today doInvokeMBean parses the objectName with ObjectName.getInstance, reads operationName and params, and goes on to invoke. Nothing restricts the target, so a client can call something like gc on java.lang:type=Memory as easily as an application bean. I will give the decoder a Set<String> of allowed names, defaulting to Collections.emptySet(), with a setter so the wiring config can fill it in. Then I check the raw objectName string right after parsing. A malformed name still fails in getInstance as before. A well-formed name that is not listed gets genJsonResponse(false, null, objName + " not invokable."). I keep the parsing first so that error reporting stays the same.

I match on the exact string, not on a canonical ObjectName. Names that differ only in key order will not match, so configured names must be written the way clients send them. An empty default means existing deployments refuse every invoke until their configuration lists names, so the wiring probably needs a look. Passing null to the setter would break contains, so configs should pass an empty set instead. The test decoder allows only test:type=Calculator. The existing calculator calls must keep working, and a gc call on java.lang:type=Memory must fail with exactly "java.lang:type=Memory not invokable.".